When metadata is loaded from a URL, only the title and bitrate come through. The artist, album and year tags are dropped, so the app has nothing to show for them. Those tags should be read and made available as well, with an empty value when a tag is missing.

Right now the URL metadata task pulls the title and bitrate out of MediaMetadataRetriever. It returns LoadResult.empty() when both are null, and otherwise it returns LoadResult.fromTags(title, bitrate in kbps). Artist, album and year are never asked for, even though the retriever exposes them through METADATA_KEY_ARTIST, METADATA_KEY_ALBUM and METADATA_KEY_YEAR. I plan to add public artist, album and year string fields to LoadResult, each defaulting to "". After fromTags builds the result, I fill those fields from the retriever. Changing the fromTags signature would be the other option, but that would touch every caller. Setting the fields afterwards keeps the change local.

The retriever returns null for a tag it does not have. I run each value through a small orEmpty helper so the fields stay non-null, matching the "" default. The early empty() return still only checks title and bitrate. A file that has just an artist tag therefore still comes back as empty, and that needs a decision. Callers that display these fields probably still need a look. A test should check that the three tags are copied over and that a missing tag gives "".